The TopOn splash listener in SplashAdActivity logs its callbacks through Logger with the message strings cast to Object. The casts add noise and make the calls look odd. They should be plain string logging with the same messages, so the callbacks read cleanly alongside the other ad-handling code being tidied up.

In SplashAdActivity's ATSplashAdListener, onAdLoaded, onAdDismiss and onAdTick each call Logger.t(TAG).d((Object) "...") with a literal message. The explicit Object cast is unclear in intent. It probably forces the Object overload of d, but passing the String directly should produce the same log line without the visual clutter. I'll drop the casts and keep the message text exactly as it is, including the trailing spaces on the dismiss and tick strings. jumpToMain in onAdDismiss and the rest of each callback stay untouched.

One thing I still need to check is whether d has both a String and an Object overload whose output differs. If the String variant treats its argument as a format string, a literal without placeholders should be harmless. This is cosmetic cleanup, in step with the renames elsewhere (localExtra, render, progressView), so there is no behaviour to pin with a test beyond confirming that it compiles and the splash still dismisses to main.